When sending an email verification code fails, the failure callback receives the raw account error code. The onError path reports the mapped code instead. Callers get inconsistent codes depending on which path failed. Both failure paths should report error codes the same way.

In SendEmailCodeCallback, the non-success branch builds a GSDKError from mobileCall?.error (falling back to -100999) and passes it straight to callback?.onFailed. The comment on that branch says this is deliberate: unlike onError, the code is left unmapped. The detail code comes from mDetailErrorCode, or -100999 if that is missing. The result is that the same underlying failure can reach callers as two different top-level codes. It depends on whether it arrives through onError or through a failed response. Anyone switching on the code has to handle both forms.

The fix is to pass the raw code, including the -100999 fallback, through ErrorCodeMapper.mapAccountErrorCode before constructing GSDKError. The message, detail code and detail message stay as they are. The comment should be updated so it no longer claims the code is unmapped. I need to check that mapAccountErrorCode handles -100999 sensibly, probably by mapping it to a generic failure.

A test should make the call return an error code and check that onFailed gets the mapped value. A second test should leave the code null and check that the mapped value for -100999 is used. Both tests should confirm the detail code is still raw.